The Register activity names its parsed-response field `jasonObject` and a string field `Jasondata`. Both are misspellings of "JSON". They make the code harder to read and search, and the same typo appears in several other screens. Rename them to the correct spelling without changing behaviour.

In Register, the static `jasonObject` holds the `JSONObject` built from `displayText`. The `result` array is then read from it into `jsonArray`. There is also an instance field `Jasondata`, a String. The misspelling sits right next to the correctly spelled `jsonArray`. That looks inconsistent, and a search for "json" misses these fields. The same `jasonObject` field turns up in Userorder, Marchentdetail, FragmentMarchenthome, Fragmentoffer and FragmentHome, plus the javadoc comments in Fragmentoffer and FragmentHome. I'm renaming them all together so the project uses one spelling.

This is a pure rename. `jasonObject` is private, but `Jasondata` has package access, so I need to check that nothing else in the package refers to it. Within this file I must update every reference to `jasonObject` along with the declaration. Otherwise it won't compile. There is no behaviour to test beyond a clean build, and parsing of the `result` key is unchanged.